SVG icons, project files and model files are parsed with default XML parser settings, so a file can declare an entity that pulls another file's contents into what gets read, or fetch a DTD from the network. Any file read this way should stay self-contained.

Right now `SvgIconFactory.createIcon` builds its parser straight from `DocumentBuilderFactory.newInstance()`. With default settings, external general and parameter entities get resolved, and a referenced DTD gets loaded even without validation. `QueryEngine` and `ConfigurationReader.parse` build their parsers the same way. I don't want each call site to repeat the feature settings, so I'm putting one static `newFactory()` on `ConfigurationReader`. It turns off external general entities, external parameter entities and nonvalidating external-DTD loading. Every parser then comes from it. `parse` still applies `setValidating` on top.

`newFactory` is package-private, so `SvgIconFactory` probably has to sit in the same package as `ConfigurationReader`. That needs checking. Many SVG files carry a DOCTYPE that points to the W3C DTD. With DTD loading off, those still parse, and they no longer reach the network. The project-file and model-file tests should show that an entity pointing at a sibling file adds nothing: the name stays "Clerk", and the query returns null. A similar check for an SVG icon would be worth adding.